The shared helpers this studio description H5 screen relies on now use new method names. The click guard, the LinkHandler URL/query parsers and several ApiUrls builders (user info, member info, project entrance, open course detail, the studio page and its share link) are affected, and other screens are moving to the new names too. This screen still calls the old names, so it no longer lines up with the helpers. I want it switched to the current names with exactly the same behaviour: the same double-tap suppression, the same parsing of actions from links, and the same request and share URLs.

The screen hosts a WebView. Both `shouldOverrideUrlLoading` overloads first ask `DoubleClickGuard.isFastClick()` and return true to swallow a repeated tap. Otherwise the URL goes to `handleAction`. That method pulls the action with `LinkHandler.getAction` and the query with `getParams`. Then each case either parses the query into a map with `parseParams` (share, live detail) or reads a single value with `getParam` (fileUrl, openCourseId, projectId). Network calls and page loads build their addresses from ApiUrls getters: `getUserInfoUrl`, `getMemInfoUrl`, `getProjectEntranceUrl`, `getOpenCourseDetailUrl`, `getStudioUrl` and `getStudioShareUrl`.

The need comes from the helper classes, not from this screen. The same rename runs through other callers. Elsewhere `generateOrderUrl` becomes `productContinueOrderUrl`, `cartAddCommodityUrl` becomes `shoppingCartUrl`, `openDetailShareUrl` becomes `openDetailShareH5Url`, and `MainActivity.openTab` becomes `startWithTab`. So the ApiUrls and LinkHandler APIs are being brought to one naming scheme, and this activity has to follow. The new names are `isDoubleClick`, `getActionQuery`, `parseQueryParams` and `getValueAfterKey`. On ApiUrls they are `userInfoUrl`, `memInfoUrl`, `projectEntranceUrl`, `trainLessonDetailUrl`, `studioDescH5Url` and `studioDescH5ShareUrl`.

I could keep the old names as deprecated aliases that forward to the new ones and leave this file alone. That would hide the churn, but it leaves two spellings for every helper. It also works against the point of the rename, which other screens are already taking on directly. Updating the call sites keeps one name per concept. The edit here stays mechanical: arguments, surrounding flow and the `loadState = 7` handling around page loads all remain as they are.

The risk is in names that do not map one-to-one. `getOpenCourseDetailUrl` becomes `trainLessonDetailUrl`, and the new name suggests a different resource. I still need to confirm it builds the same open-course detail address from the context and `oCourseId`, because the response parsing after it expects that payload. Likewise `studioDescH5Url` must produce the same page for `studioId`, both in `onCreate`-style setup and in `onNewIntent`, and `studioDescH5ShareUrl` the same share link in the share action. `projectEntranceUrl` must still contain the format placeholder that `String.format` fills with `openProjectId`. `getActionQuery` needs to return the same substring `getParams` did, because `parseQueryParams` and `getValueAfterKey` consume it. The share map still has to expose `headUrl`, `communityName` and `communityDesc`, and the live map `courseId`, `orgName` and `courseImg`. For the guard, `isDoubleClick` should keep the old time window and the same true-means-ignore meaning. Otherwise either legitimate taps get dropped or double taps open two screens.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. The other screens are already following the new names. The ones I haven't opened still need a search for each old identifier to confirm nothing is left.

For testing, I want a check that two rapid `shouldOverrideUrlLoading` calls return true on the second. Then, for a sample action link of each kind, `handleAction` should pull out the same action and values as before: fileUrl, openCourseId, projectId, and the share and live maps. Finally, the renamed ApiUrls builders should return the same strings as the old ones for a fixed studio id, course id and project id.